Several ringtone screens, view models and adapters import the core `Utils` class under the alias `ContentManager`. That name says nothing true about the class and hides what the code depends on. They should refer to `Utils` by its real name, with no change in behavior.

In `RingtonePlayerViewModel`, `com.landetor.core.utils.Utils` is imported as `ContentManager`, and the `lateinit var utils` field is typed with that alias. Other ringtone view models, fragments and adapters do the same. The alias is misleading, and anyone searching for `Utils` usages misses these spots. It is unclear why the alias exists. It adds nothing, so I drop it and import `Utils` directly. This only changes how a type is written, so the compiled code stays the same.

The same rename has to land everywhere at once so no file keeps a dangling reference to `ContentManager`. That includes the `RingtoneAdapter` constructor parameter and its `contentManager` field, whose property name I keep. `RingtoneListAdapter` loses its aliased import but still needs `Utils` to resolve, so that file is worth a compile check. I leave the other aliases alone, such as `RingtonePreviewPlayer`. A successful build is the real test, and existing tests should pass unchanged.